Several things go wrong in the meeting video chat screen. The "您的网络信号差" weak-signal toast fires or stays silent depending on other participants' connection quality, not only on the local user's. The wrong tile is used when the full-screen user is re-selected, and screen-share tiles can pick up another person's mic state. The default full-screen choice ignores join order. A failed video fetch can crash the join, and so can phones or tablets with no mobile radio when the network changes. Each of these should behave correctly for the local user.

The weak-signal logic in the QUALITY branch shares one `weakSignalWarned` flag across every attender. If any attender reports quality of 3 or more, the flag is set, but the toast only shows when that attender is the local user. So a remote participant's bad line uses up the single warning, and any attender with good quality clears it again. I want the flag to follow only the local user. The id comparison moves to the outside, using `TextUtils.equals` so a null attender id can't throw. Inside it, quality of 3 or more warns once, and anything lower re-arms the flag. Updates about other attenders then leave the flag alone.

Several places mix up `connectionState` with a list position. `connectionState` holds the connection id, and `userIndexes` maps user id to that same value. The comment on `startScreenShare` already says this stored number is a join order, not a list position. Even so, the re-select path passes `fullScreenUser.connectionState` to `onRemoteUserSelected`, and `startScreenShare` uses `userIndexes.get(shareUserId)` as an index into `remoteUsers`. The size check there only avoids an out-of-range error. Once someone leaves, it still reads the wrong person's `micState`. I could rebuild a correct user-to-position map, but it would go stale on every removal. Scanning `remoteUsers` by `userId` in the screen-share path, and using `remoteUsers.indexOf(fullScreenUser)` in the re-select path, is simpler and always current, and the lists are small. I'll reword the method comment to match. One edge case needs a look: `indexOf` returns -1 if `fullScreenUser` is no longer in `remoteUsers`. I still need to check how `onRemoteUserSelected` treats a negative position.

`chooseFullScreenUser` starts `min` at 0 and then tests `min > userView.connectionState`. Connection ids probably aren't negative, so that test never passes and `minIndex` stays 0. The first tile in the list wins rather than the earliest joiner. Starting `min` at `Integer.MAX_VALUE` lets the first comparison succeed, so the loop presumably tracks the smallest connection id as intended.

When a user joins, `showingVideo` reads `fetchRet.result().isVideo()` without checking the result. On a failed fetch that can hit a null and abort the whole join. Checking `fetchRet.isSuc()` first and treating failure as "no video" keeps the tile and its `userIndexes` entry. I should check whether anything else in that method reads `fetchRet.result()` unguarded.

In the network-change handler, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio. Both `gprs.isConnected()` calls would then throw. I'll null-check `gprs` at both call sites. `wifi` could in principle be null too, but the task names devices with no mobile radio, so I'm leaving the Wi-Fi lookup as it is.

Tests should pin down a few behaviours. A remote attender at quality 3 must not toast and must not suppress a later local warning. The local user should get one toast per bad stretch, and a new one after recovering. With users out of join order, for example after a removal, screen share should copy the sharer's own `micState`. The default full-screen pick should be the lowest `connectionState`, not index 0. A failed fetch during join should leave `showingVideo` false without throwing. A null mobile `NetworkInfo` should still report Wi-Fi state normally.